When a player's life rises above the reset (starting) value and that value is not a multiple of 10, the life LEDs show the wrong colours for both players. They should reflect the actual life total, and partial tens should count properly, so the display matches the number on screen.

In the branch for life above the reference value, rangovida is computed as lpnum_1 / 10 and lpnum_2 / 10. These are integer divisions, and the result is only afterwards stored in a float. The fractional part is lost, so rangovida * 10 is the life rounded down to a multiple of ten. The comparison rangovida * 10 >= reseteo then decides whether the first LED is full and whether opled starts at 1 or 2. With a reset value like 2505, a life of 2508 truncates to 2500, which is below reseteo, so the LED colours come out wrong. Dividing by 10f keeps the fraction, which the comparison and the rest of the per-LED logic probably expect.

The two players have the same code, so both places need the fix. I could cast instead, but a float literal is the smallest change. A test should use a reset value that is not a multiple of 10 and raise each life just above it and then well past it. For every step it should check all ten LEDs for both players and confirm the final life totals.